The daily task-sheet job does not open a craft-card step whose start date is today when the step before it has no task sheets at all. That leaves the step with no work to report against. When the predecessor has produced nothing, the step due today should still get one task sheet covering the card's full number range.

The wdTaskSheetHandler job probably builds each step's number range from the sheets of the step before it. When step 下料 has no sheets, there is nothing to pass on, so step 焊接 is probably skipped. In my case 下料 (work_order 1) started back on 2025-01-01 and never produced a sheet, while 焊接 (work_order 2) starts today. I think a predecessor with no sheets should not block its successor. I will fall back to the card's own range, which the existing test shows as "1,2,3" for craft(1). I still need to read the handler to find where the predecessor lookup ends the process early.

The test needs to pin down several things. The job returns SUCCESS_CODE. It creates exactly one task sheet, and that sheet belongs to the weld step and carries the full "1,2,3" range. The single-element check matters: the past-dated 下料 step must not gain a sheet of its own along the way. Otherwise the fallback would widen what the job creates beyond today's step.